DeviceSelectionStep still starts and checks for the old connecting child, though the start workflow has moved on to an app-start step. Until it begins with the app-start step and chains the next workflow step once that child finishes, device selection stays out of step with the rest of the launch flow.

Right now DeviceSelectionStep starts ConnectingState as its first child once the parent start succeeds. When a child propagates back, it calls selectNextStep only if that child is a ConnectingState. Any other child calls onFinish. LaunchDecisionState follows the same start-then-decide pattern, and it is moving to AppStartStep as its entry child. Keeping ConnectingState here would split the launch flows. It would also break the instanceof check, because a child of the new type would fall through to onFinish and the next step would never be picked.

The fix is small. I swap ConnectingState for AppStartStep in startChild, in the instanceof check and in the class doc, and leave the branching as it is. A test should check two things. A finished AppStartStep child leads to selectNextStep. Any other child still ends the step through onFinish. I probably also need to search the project for any other users of ConnectingState.